The dependency graph's singleton fields, provider keys and factory helpers carry names that don't match what they supply. The ThemeManager is exposed as a "settings store", the CameraHandle as a "media store", MediaStoreHelper and MediaQueryHelper as a "frame renderer" and a "frame provider". The final ImageLoader is called a "builder", the memory monitor key is a cryptic abbreviation, and the GIF loader factory is called a "messenger". This misleads anyone wiring a fragment, view model or the app class. Every name should describe the object it yields, with no change in behaviour.

AppComponent holds a set of DoubleCheck-wrapped providers, each built from a Provider with an integer key. A when-block dispatches on that key to a private factory function. The names across those three layers often don't match the types. settingsStore is typed Provider<ThemeManager>, mediaStore yields a CameraHandle, frameRenderer yields a MediaStoreHelper, and frameProvider yields a MediaQueryHelper. imageLoaderBuilder returns a finished ImageLoader, not a builder. The key MEMORY_MD feeds memoryMonitor. The public static createMessenger actually builds an ImageLoader whose decoder depends on the SDK level. Nothing here is broken at runtime, but every caller reads as if it were fetching something else. The SelfieStickerFragment line is an example: it assigns cameraRepository from mediaStore.

I want each field, key constant, dispatch branch and factory function to be named after the type it supplies. That means themeManager with THEME_MANAGER, cameraHandle with CAMERA_HANDLE, mediaStoreHelper with MEDIA_STORE_HELPER, mediaQueryHelper with MEDIA_QUERY_HELPER, imageLoader with IMAGE_LOADER, and MEMORY_MONITOR. The static factory becomes createGifImageLoader. I'll rename consistently at all three layers rather than only the public fields, so the key, the branch and the factory can be matched by eye. The integer values behind the constants stay exactly as they are: 4, 8, 16, 19, 22 and 26 keep their positions. Because the dispatch works only on those integers, keeping them means each provider keeps its key, though a renamed branch could still point at a different factory.

While I'm in createGifImageLoader, I'll tidy two small things. The local decoderFactories is just an alias of componentsBuilder, so I'll drop it and call add on componentsBuilder directly. I'll also replace the literal 28 with Build.VERSION_CODES.P, which is the same value, so the `>=` check keeps its meaning. Devices at P and above still get ImageDecoderDecoder.Factory, and older ones get GifDecoder.Factory. In the imageLoader factory, the locals createMessenger and build become gifImageLoader and plainImageLoader. The remote-config check on "animate_gifs_in_local_list" is untouched: when the flag is false it still returns the plain loader, otherwise the GIF one. injectApp keeps assigning app.themeHandle, now from themeManager.

Since the fields are @JvmField and the factory is @JvmStatic, every reader has to move with them. FragmentInjectorImpl reads frameRenderer and mediaStore and calls createMessenger twice. GifGridFragmentInjector uses frameRenderer for its LocalRepository and calls createMessenger. ViewModelComponentImpl reads frameRenderer in several branches. App builds gifStore from frameRenderer. I'll update all of those. I still need to search the project for other readers of these fields, especially any Java code or reflection-based access, which the compiler may not catch the same way.

Edge cases are few because the work is purely naming. Renaming a field never changes DoubleCheck scoping, so each provider still hands out one instance. The risk worth guarding against is a branch in the when-block that ends up pointing at the wrong factory after the renames. The value-to-function pairing has to stay identical: key 8 must still reach the CameraHandle factory, and key 16 the MediaStoreHelper factory.

A test should resolve every renamed provider and check the runtime type: ThemeManager, CameraHandle, MediaStoreHelper, MediaQueryHelper, ImageLoader and MemoryMonitor. It should also check that two get calls on the same field return the same instance. For imageLoader, it should stub the remote-config flag both ways and confirm the false case yields the plain loader and the true case the GIF-capable one. A separate check on createGifImageLoader can confirm it picks the decoder by SDK level.